The post adapter model uses PascalCase property names like IdPost, User, Media and IsPremium. They look like types in Kotlin and clash with the camelCase naming the rest of the codebase is moving to. The properties should follow Kotlin naming conventions. The JSON this model reads and writes must keep the exact PascalCase keys the backend and any cached data already use. Without that, posts would silently deserialize with empty defaults. The same renaming applies across the related post, comment, request and login models.

PostAdapterModel is a data class with seventeen mutable properties, all with defaults: IdPost, IdUser, User, Post, PublishedTime, Media, Attach, IsMedia, IsAttach, IsMood, LikeCount, CommentaryCount, EnabledOption, IsPremium, PremiumAvatar, InstitutionName and Config. The names are PascalCase, probably so they match the server's JSON keys one for one. That works because Gson falls back to the field name when nothing else is declared. But it makes call sites read oddly. For example, post.Post and post.User look like type references.

If I only rename the properties to camelCase, the serialized keys change too. Gson would emit "idPost" instead of "IdPost" and would fail to fill fields from incoming "IdPost", with no error, leaving the defaults. So I keep the wire names with Gson's SerializedName annotation on each renamed property and give it the old name verbatim. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would also change _id on PostResponse and any other class that already uses lowercase keys. Explicit per-field names are also clearer to read. Defaults stay as they are, including nullable isPremium, and so does the doc comment about isMedia/isAttach not being synced with the lists.

Every Kotlin reference to these properties must move to the new names. That includes the adapters and PostNewsFragment, which builds and reads these models, plus the sibling models being renamed in the same way. I still need to check for reflection-based or string-keyed access anywhere. A test should round-trip a PostAdapterModel through Gson and assert that the JSON uses keys like "IdPost", "IsPremium" and "Config". It should also assert that parsing PascalCase JSON fills idPost, media and isPremium, including a null IsPremium.